The message list screen (likes, comments, @-mentions) sets its title through the binding's title bar, `base`, and this breaks when that bar is nullable or absent. The screen should still show the right title when the bar exists. It should still set its empty-state tips and icon, and it must not crash when the bar is missing.

Today `changePage()` checks `mViewModel.type` against `type_like`, `type_comment` and `type_at`. For each match it calls `mBinding.base.setTitleName(...)` directly, then sets `nullTips` and `nullIcon`. My reading is that the generated binding now probably exposes `base` as nullable, perhaps because the included title bar is not in every layout configuration. If so, the direct call either no longer compiles in Kotlin or could throw when the include is missing.

I could force it with `!!`, but that just moves the crash to runtime. Holding a separate non-null reference adds state for no gain. A safe call on `base` in all three branches is the smallest fix. If the bar is missing, the title is quietly skipped while the tips and icon are still set. A type outside the three constants still matches no branch and does nothing, as before. Other uses of `mBinding.base` in this class still need a look for the same treatment. A test should cover two things. First, that each type yields its title, tip string and icon. Second, that a binding without `base` does not crash and still sets `nullTips` and `nullIcon`.